DataRepository exposes and accepts the selected currency pair through an unclearly named type, m_2, whose accessors are c() and d(). The pair should use the standard, readable Kotlin pair type instead, so callers can tell which currency is "from" and which is "to" and the code is easier to maintain.

Right now getCurrencyPair returns an m_2<Currency, Currency> built from fromCurrency and toCurrency. setCurrencyPair reads the two values back through pair.c() and pair.d() and then calls exchangeRates.reset(). Nothing in those names shows which slot holds which currency, and callers have to depend on this unclear type. kotlin.Pair does the same job with getFirst() and getSecond(), and its order matches the current (from, to) order. So I can swap the type and the accessors and leave the logic alone. The reset still runs on every set, so the next subscribeExchangeRates call still fetches with the new pair.

This is part of a wider cleanup. OkHttp and Retrofit types are getting readable names in the HTTP factories and the history loader at the same time. Every caller of getCurrencyPair and setCurrencyPair probably builds or unpacks m_2 today, and those callers need a look so they move to Pair as well. A test should check that setting a Pair and then reading it back gives the same from/to order, and that setting a pair triggers the exchange-rate reset.